The random-quote picker in this activity computes its index with a cluttered expression in every category branch, like nextInt(115 - 0) + 00. The "- 0" and "+ 00" do nothing. The "00" reads like an octal literal or a typo, and readers stop to work out whether an offset is intended. The explanatory comment mostly exists to explain that noise away. I want each category's random pick written plainly, with exactly the same range and behaviour as today. That way the bound for each category is obvious at a glance and easy to check against Next's upper limit.

Right now each branch of the random handler (attitude, friendship, life, love, and so on through joy) builds its index as r.nextInt(N - 0) + 00. It then assigns that index to both temp and Value and sets status to the matching Array entry. Subtracting 0 from the bound and adding 00 to the result are both arithmetic no-ops. In Java, 00 is an octal literal equal to zero, so it changes nothing, but it looks suspicious. The net effect is nextInt(N), which gives 0 to N-1. For attitude that is 0..114, and the existing comment says this is the same top index Next can reach.

The problem is readability, not behaviour. The form looks like it is meant to be a general "random in [min, max)" expression where min was left at zero. That invites someone to "fix" it by changing one of the zeros, or to wonder whether 00 hides a different value. The comment spends a sentence justifying the no-ops instead of describing intent. Writing r.nextInt(N) makes the bound the only number on the line, and that bound is what actually needs checking against each array.

I'm keeping the change deliberately narrow. The code suggests bigger refactors: collapsing the if/else chain into a lookup on name, deriving the bound from the array's length, or replacing the == string comparisons with equals. Each of these would change behaviour or risk it. Using length could shift the range if an array's size doesn't match the hard-coded number Next uses. Switching to equals could make branches match where they currently don't. Those deserve separate consideration. Here I only drop the no-op terms, so the literal bounds 115, 109, 192, 121, 97, 35, 51, 35, 30, 26, 82, 34, 60, 37, 39, 38 and 38 stay exactly as they are, branch by branch. I also trim the attitude comment so it just states the 0..N-1 range and its relation to Next. The comment about temp and Value sharing the index stays.

The edge cases are transcription mistakes. I must not drop or alter a bound while editing seventeen near-identical lines. minions and father both use 35, bored and joy both use 38, and those pairs must keep their own values. Nothing outside these branches needs to change. Whether the hard-coded bounds match the real array lengths and Next's limits is worth a separate look, but it's outside this change.

For a test, the useful thing to pin down is that for each category name the random button yields an index in 0..N-1 with N equal to the current bound. It should also check that temp and Value both equal that index and that status shows the array entry at it. Seeding the Random, or injecting one, would let the test assert the exact index. Without that, the test can at least check that many draws stay within bounds for every category.